ForeignKeyModel still talks to its delegate through the ForeignKeyAdapter interface: the older options, column and column-name calls, plus its own childrenChanged notification. The other edit models are moving to a shared delegate contract. ForeignKeyModel should follow that contract so options, columns and column filters keep working and listeners still hear about child changes.

Right now getOptions, getColumns and setColumnNames each check that delegate is non-null and then cast it to ForeignKeyAdapter. setColumnNames also calls childrenChanged afterwards. The related edit models, such as ProfileDiagramEditModelImpl and ClassDiagramEditModelImpl, are moving to delegate-based calls. So this class should cast to DiagramSettings and use getProperties, getItems and setFilters. I could keep a ForeignKeyAdapter shim, but that keeps two contracts alive. Firing the change directly as fireChange("Model.children") makes the event name explicit instead of going through a helper.

The null-delegate fallbacks stay as they are: Collections.EMPTY_MAP, Collections.EMPTY_LIST, and setColumnNames doing nothing and firing nothing. The cast still throws if the delegate is not a DiagramSettings, so I probably need to check what gets assigned to delegate. I also need to confirm that "Model.children" is the property listeners actually watch. Tests should check that each accessor returns what DiagramSettings returns, that setColumnNames forwards the array and fires exactly one children event, and that a null delegate gives the empty results with no event.